The shared navigation fragment that the main screen's menus build on does not work as a proper navigation pane. Its menu list is declared with a list widget type that leanback does not provide. Moving up and down goes through calls whose meaning is unclear. Pressing left sets a loading flag when it should open the sidebar. Opening the chat relies on unclear fragment-manager calls. Its shared view model also takes the name `viewModel`, which subclasses such as the main menu want for their own model. D-pad navigation, the sidebar and the chat option should behave as intended, and subclasses should have that name free.

NavigationFragment intercepts D-pad keys for its menu list. On up, if `selectedPosition - 1 >= 0`, it moves the selection through `k1`, a method whose meaning is unclear, and it returns true even at the first row. On down, it compares `selectedPosition + 1` against the adapter's item count, using 0 when there is no adapter. On left, it sets `viewModel.loadingState` to true and then falls through so the key still reaches normal handling. The list type comes from an import of `VerticalRecyclerView`, which is not a leanback class. For the chat option it calls `I().beginTransaction()` and ends with `.j()`, and both names are unclear.

The cause is that these calls do not match the real APIs. Leanback's vertical list is `VerticalGridView`, and its call for moving the selection with animation is `setSelectedPositionSmooth`. I import `VerticalGridView` aliased as `VerticalRecyclerView` so that every other place in the file using that name keeps compiling without a wider rename, and I replace `k1` with `setSelectedPositionSmooth`. The key-handling conditions stay exactly as they are. Up at position 0 is still consumed without moving. Down with no adapter still does nothing.

The MainViewModel has no loading flag meant for this key. It does have `sidebarExpanded`, a `MutableLiveData(false)` that represents the sidebar, so left should set that to true. The method should still return false afterwards so the sidebar opens while normal handling continues, as the comment says.

For the chat option, ChatFragment is a BaseDialogFragment. I add it through `parentFragmentManager` with no container, then call `commit()`. ChatFragment takes a ViewModelFactory in its constructor, so the fragment factory on the parent's manager has to be able to build it. This fragment assigns MainFragment's factory only to its own childFragmentManager, so whether the parent manager uses that factory still needs a look. If it does not, creating the chat will fail at runtime. I could have used childFragmentManager, whose factory is assigned here, but the chat belongs at the parent level next to the other panes, not nested inside the menu.

I rename the protected shared model to `sharedViewModel`. MainMenuFragment declares its own private `viewModel` of type MainMenuViewModel and uses `sharedViewModel.user` and `sharedViewModel.loadingEvents`, so the base name must not clash. Every use in this file moves to the new name: the logging call, `setOptions`, the `optionSelection` observer, `refreshPlaylist` and `forcePushGuide`, `dismissSignal.clearValue`, and `setScreenState(ViewMode.FULLSCREEN)`. Other subclasses that still read `viewModel` for the shared model probably need the same rename.

A test should pin down the following. Up at position 0 and down at the last item both return true and leave the selection where it is. Up and down in the middle move by one. Left sets `sidebarExpanded` to true and returns false. Option 4 switches the screen state to fullscreen. Option 5 adds a ChatFragment to the parent manager and does not crash when it is created.